The "my interest by" list crashes when the user pulls to refresh or loads more while no user is logged in, because it dereferences the missing user's data. Both gestures should end quietly with no crash and no request when there is no logged-in user.

In onRefresh the fragment calls neighborViewModel.getNeighborCircleBeConcernAppList with Constants.getUserData().getCustInfo().getCustId(). When getUserData() returns null, that throws a NullPointerException. onLoadMore only checks myAdapter.getData().size() against total before going into its else branch, which probably reads the same user data. So a logged-out user can crash the screen with either gesture.

My plan is to guard at each entry point. If getUserData() is null, onRefresh calls finishRefresh() and returns so the spinner does not hang. onLoadMore gets the null check as an extra condition next to the size check, which reuses the existing "没有更多数据了" toast and finishLoadMore(). Guarding here keeps the view model untouched. MyInterestFragment has the same pattern and needs the same guard. A test should pin down that with null user data neither gesture crashes, no request is made, and both indicators finish.